The array-status update path still goes through opaque, single-letter reactive helpers (`eb.z_2`, `fb.f_2`, `fb.c_2`, and so on) instead of the plain RxJava 3 API that the rest of the device-management code is moving to. This makes the flow hard to read and maintain. The array update should read the device's ZalveVio row once off the main thread, apply the status array, and persist the result. It should do this through ordinary RxJava 3 calls, with behaviour unchanged.

Right now `ArrayUpdateTask.run` takes `observeZalveVio(deviceAddress)` from the DAO and calls `n(sb.a_2.c)` on it, which is probably a subscribe-on-IO step. It then wraps the result in `eb.h_2`, which looks like a first-element reducer. Next it maps the element through `g4.p_2(3, bleDevice, deviceAddress, statusArray)`, flat-maps into a completable with `ResultMapper(dao, 0)`, and fires the whole chain with `q()`. These wrappers hide intent. The neighbouring tasks, such as `DeviceUpdateTask`, are being converted to the standard operators in the same pass. Leaving this file alone would keep a dependency on the old helper classes.

I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `firstElement()`, `map` with the handler, which is now named `MultiTaskHandler`, then `flatMapCompletable(mapper)` and `subscribe()`. This mirrors `DeviceUpdateTask` exactly, so the two tasks stay symmetric. The early return before the database access stays as it is. If there is no row, the `Maybe` completes empty, nothing is written, and the same should hold as before. `ResultMapper` and `MultiTaskHandler` still need a look to confirm they implement the RxJava 3 `Function` types. A test should check that one emitted row leads to exactly one write, that an empty source leads to no write, and that the DAO read runs off the main thread.